On the choose-restaurant screen, the refresh indicator never stops spinning when the restaurant list request fails or comes back with an error and no body. The screen should end its refresh in those cases instead of looking stuck, so the user can try again.

Right now ChoiceRestaurantPresenter calls fetchRestaurantList(1, 20) and only reaches the view when a body is present. On a null body onResponse just returns, and onFailure is empty. Either way onInitData is never called, and that is probably where the view stops its refresh state, so the spinner keeps going. I could add a separate "stop loading" call on the view, but onInitData already replaces the whole list. Passing it null keeps the interface as it is and lets one method own the end-of-refresh path. I'll say in the comment that a null list only ends the refresh.

The catch is that the view's onInitData has to accept null. It must stop the refresh without crashing and without wiping the current list, and that implementation still needs a look. A test should check that onInitData(null) is called both on a failed call and on a response with no body. It should also check that a successful response still delivers its items.